In WPUtil's bitmap-fitting code, two local variables are named iScaleX and iScaleY, but they are not scale factors. They hold how far the scaled image is shifted so that it sits centered in the target bitmap. Next to iScaleW and iScaleH, which really are the scaled dimensions, the names mislead anyone reading the centering logic. Both resize routines in this file should use names that say what the values are: crop offsets. Nothing about behavior, logging or output should change. This is purely a readability cleanup so the drawing math can be followed and maintained.

Both routines in this file work the same way. They compute iScaleW and iScaleH so the background covers a target that is ivWidth wide and iScreenHeight tall. Then they work out how much to trim on each axis. When iScaleW - ivWidth is positive, the horizontal value becomes half of that excess, and the vertical value is handled the same way against iScreenHeight. Otherwise each stays 0. The image is then drawn at the negated values, which pulls it up and left so the overflow is split evenly. Those values are pixel offsets, yet they are called iScaleX and iScaleY, which reads like a pair with iScaleW and iScaleH. That naming is the whole problem.

I am renaming them to iOffsetX and iOffsetY in both blocks: the declarations, the two conditional assignments, and the drawBitmap call with the negated values. The related WPUtil variants already use names like fOffsetX/fOffsetY or dx/dy for the same quantity, so "offset" fits the surrounding code better than inventing a new term. I am deliberately leaving everything else alone. That includes the integer division by 2, the strictly-greater-than-zero guards, the Log.v tags ("SplashActivity" in one routine, "WPUtil" in the other), and the canvas save/restore. Folding the duplicated logic into a helper is out of scope for a rename.

The edge cases stay exactly as they are. When the scaled size equals or falls short of the target on an axis, the offset stays 0. An odd excess still truncates toward zero. Since this is a rename, a test only needs to confirm behavior is identical: for a given image and screen size, the returned bitmap should be pixel-for-pixel the same as before. It is also worth a quick search of the rest of the file to confirm no stray iScaleX or iScaleY references remain and break compilation.